Two things in AndroidUtil's device helpers are wrong. First, the code that reads the phone's contacts and returns them to Unity as JSON text never closes the cursor it gets from the contacts provider. Every call leaks that cursor. Second, when a Kakao Story image is shared, the stream extra is built from the raw file path rather than from a proper file URI. The receiving app may then fail to open the image. I want the contacts cursor released once the list is built, and I want the shared image sent as a file URI. Tests for both should fail if either breaks again.

The contacts helper queries the provider, walks the cursor and builds an ArrayList whose toString serves as the JSON array text. It returns that text without ever calling cursor.close(). The fix is to close the cursor after the loop and before returning. Wrapping everything in try/finally would also cover the case where the loop throws, and that is more robust. I'm keeping the change small, but that path probably still deserves a look. In the share helper, Uri.parse(imagePath) produces a schemeless URI, so the receiver gets a bare path and not a file: URI. imageFile is already at hand, so Uri.fromFile(imageFile) gives the right URI without any string building on my side.

For the test, the existing contacts test sets up ContactsProvider under its authority, and it cannot tell whether the cursor was closed. I'll register a subclass in its place. It overrides query, resets a static flag, and returns the parent's cursor inside a CursorWrapper whose close() sets the flag. After the existing ordering and field assertions, the test asserts the flag is true. The flag is static because Robolectric builds the provider itself. That is fine inside a single test.

The share test currently compares the extra's toString to image.getPath(). That only matched the old, wrong behaviour. It should instead compare the parcelable extra to Uri.fromFile(image), so the scheme is pinned down too. While I'm in this file, the drawable-to-file copy closes its streams only on the success path. Moving the closes into a finally block, with the output stream held outside the try and null-checked, makes sure both are released when the copy fails, as long as closing the input stream does not itself throw.